The load-dialog listener classes use an unclear `in_` prefix on constructor parameters, as in `in_MainActivity` and `in_checkedFile`, and also on locals such as `in_GameInfo`. This makes the code harder to read. Names should match the fields they set and describe what they hold, with no change in behaviour.

GtpLoadClickListener takes `in_MainActivity`, `in_dialog` and `in_checkedFile` and copies them into `activity`, `dialog` and `checkedFile`. In `onClick` it starts a new game and then reads `activity._gameInfo` into a local named `in_GameInfo`. It sets `_sgfFileName` on that object from `checkedFile[0]` and passes it to `Globals._gtp.loadGame` with index -1. The local is not an input at all, so the prefix misleads. I'll rename the parameters to match the fields, relying on `this.` for the assignments, and rename the local to `gameInfo`.

Order matters and must not move. The local has to be read after `newGame`, as the comment says, so it picks up whatever game info is current by then. The same cleanup goes through the sibling listeners and the adapter. In LoadGameClickListener the local holds the game info from before `newGame`, so there `oldGameInfo` says more than `gameInfo`. This is a pure rename, so existing behaviour tests should pass unchanged. A check that loading via GTP still sets the chosen path on the current game info is enough.